The permissions helper that shows the rationale dialog and checks grants is very hard to read and maintain. Its variables have meaningless names, and it uses raw numbers where Android has named values: layout sizes, a colour resource id, an API level and the grant result. The dialog's binding calls the message, the allow action and the dismiss action "footer", "subtitle" and "title". That makes it easy to wire the wrong click to the wrong view. I want the helper and its binding to read clearly, with no change in what the dialog shows or does.

Today showPermissionsRationaleDialog picks a message string and a request code by switching on the PermissionType, where STORAGE maps to 401 and SENSOR to 405. It fetches the permission array from getPermissionsFor and returns early if that array is empty. It then inflates the permissions_custom_dailog layout into a ThreeTextBindingBase and builds a Dialog. The click handlers go on views called titleText, which only dismisses, and subtitleText, which dismisses and then requests the permissions. hasPermissions returns true below API 23. Otherwise it loops with a byte counter and fails as soon as checkSelfPermission returns anything other than 0. The behaviour is fine. The problem is that the names obj, as, i, s, dialog1 and byte0, and the literals -1, -2, 17170445, 23 and 0, hide what the code means.

The most dangerous naming is in the binding itself. The base class constructor takes three TextViews of the same type, so putting them in the wrong order still compiles. Its current names describe where each view sits, not what it is for. A click listener on "titleText" does not tell a reader that it is the dismiss action. So I am renaming the fields to messageText, allowButton and dismissButton, and the constructor parameters to match, keeping the same order: message, allow, dismiss. The dialog code then reads as what it does.

I could simply add comments next to the literals, and the code already has some, such as "Full width, height wrapping the content". But comments drift. Android gives names for exactly these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and android.R.color.transparent for 17170445. It also has Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. These constants hold the same values, so nothing changes at runtime, and the code now states its intent. That needs two new imports. The cast on DataBindingUtil.inflate is unnecessary because the method is generic, so I am dropping it. I am also removing the local string built in the empty-permissions branch, which is never used. A similar dead string appears in the input watcher's callbacks, and the activity has a redundant cast on setContentView, so I am tidying those and the nearby parameter names in the same pass. I am giving the PermissionRequestListener constructor readable parameter names too.

Behaviour has to stay exactly the same. The request codes, including the non-sequential 405 for sensors, must keep their values, because permission results are matched against them elsewhere. An unknown type must still get an empty message and request code 0, and getPermissionsFor must still return the shared static arrays. The empty-array early return must still prevent the dialog from appearing. In hasPermissions an empty list must still count as granted. The byte loop counter is odd, but it only changes name here, not type.

Renaming the binding fields has knock-on effects. The concrete binding that calls the base constructor, and probably the layout's view ids, need to match the new names. I still need to look at how that subclass passes its views, so that message, allow and dismiss land in the right slots. The activity also now refers to equalsPinButton and equalsButton on its binding, so that binding's fields need checking against the layout as well.

A test should confirm that each PermissionType still maps to its current request code and message, that tapping the allow view requests the permissions while tapping the dismiss view only closes the dialog, and that the message view shows the rationale text. For hasPermissions it should check three cases: any denied permission gives false, all granted gives true, and an empty type gives true.